When a request's response listener gets a null response, the response handler throws instead of telling the user anything. It builds the toast from the response's code and message without checking for null. A null body should produce the app's generic error toast, like any other application error.

A progress dialog listener that is reused for a second request after the first has finished should show a single dialog, and the next finish should dismiss it. Stray or stacked progress dialogs leave the screen blocked after work is done.

In RalrovioResponseHandler, onApplicationError first offers the response to onConsumeApplicationError. If that does not consume it and a context exists, it shows a toast built from resp.getResponseCode() and resp.getResponseMessage(). A null resp therefore fails right there. I want a null response to show getString(R.string.generic_error) in that same toast. The existing " - " form stays for real responses, and the toast is still skipped when there is no context. Checking for null at the toast keeps the flow through onConsumeApplicationError unchanged. Subclasses still get their chance to consume the error, so they should probably be checked for null-safety too.

In the response handling test I add onResponse(null) right after the "no code" case and assert that the latest toast equals the generic error string. That adds one more finish event and one more toast. The events count goes from 3 to 4, waitForFinishes becomes 4, and shownToastCount becomes 3, since the silent logout should still add no toast. The test needs the R import for the string.

For DialogProgressListener, I want to cover the reuse case on a real activity: onStart, onFinish, then onStart again on the same instance. Then I idle the main looper for 400 ms, in case showing the dialog is posted or delayed, which I still need to confirm in the listener. After that exactly one dialog must have been shown. The first start and finish pair must not leave a dialog showing, and the second start must not add another. A final onFinish must leave the latest dialog not showing. If the listener's state handling does not give that, I fix it there. Building InfoActivity through Robolectric gives the listener a real window to attach to.